The immune page has three problems. When no LH or HCG result exists, the two cards show their labels backwards: the value slot reads the test's name and the name slot reads "not measured". A bound device whose model string is neither a known model name nor a number makes the whole device section fall back to the not-bound state, even when the device is connected. Separately, the count of pending history records is read and written from more than one thread and may go stale. The wanted outcome is correct placeholder labels, a device with an unknown model still shown with a default icon, and a reliable pending count.

In the page-info builder, the else branches for missing LH and HCG data pass the wrong strings. `setLhValue` gets `R.string.lhName` and `setLhName` gets `R.string.notMeasured`, and the HCG branch has the same swap. So the empty-state card puts the test name where the value belongs. The fix is to swap the two arguments in each branch. The period still uses `notAvailable` and the time stays null, so only the value and name text changes.

In the device-detail block, the index is computed in one expression. If the model is in `DeviceModels.modelNames`, the index is its position plus one. Otherwise the model is run through `Integer.parseInt`. A non-numeric unknown model throws `NumberFormatException`. The outer catch then calls `updateDeviceState(ConnectState.NOT_BOUND)`, which marks a possibly connected device as unbound. I could special-case this in the outer catch, but that catch also covers icon lookup failures from `getDrawable` and `DeviceModels.getDeviceType`, and those should keep their current handling. Wrapping only the index computation in its own try, catching only `NumberFormatException` and defaulting the index to 0, keeps the two failures apart. I'll update the outer comment to say it now covers icon problems and that an unknown model falls back to 0. I haven't checked that `DeviceModels.getDeviceType(0)` returns a usable drawable. If it doesn't, the outer catch still sends the page to NOT_BOUND, so that needs a look. A numeric model string with no matching type would behave the same way.

`pendingRecords` counts the history records still expected. It is probably changed from BLE callback threads and read elsewhere, so I'll mark it `volatile` to make updates visible across threads. That doesn't make a read-modify-write like a decrement atomic. If callbacks can run at the same time, an atomic counter or synchronization would be needed, and I should check how the field is updated.

Tests should cover the empty state: the LH and HCG value slots show "not measured" and the name slots show their test names. A device with a non-numeric, unlisted model should keep its connection state and get index 0's icon, not NOT_BOUND. A known model name and a numeric model should still map to the same index as before.